A player is built from several body-kit pieces and worn items, and each piece is its own model. Today there is no way to treat a set of loaded model parts as one model. That blocks painting the player's body colours over a kit's pieces, animating the whole body by its vertex groups, and drawing it as a single object. We need a way to take several model parts, in order, and get one model that keeps every part's vertices, faces and colours, plus textures, face alphas and vertex groups wherever any part has them.

Right now Model has a bare no-argument constructor, and the only way to get one is loading a single model file. A kit now carries a list of model ids, and its colours have to be recoloured together, so I need a merged model first. The worn-item models that compositions now carry will probably end up in the same merge, which is why the constructor takes an array plus a count: a caller can reuse one scratch array and fill only its first entries.

The merge makes two passes. The first sums vertexCount and faceCount and notes whether any part has faceTextures, faceAlphas or vertexLabels. The second copies vertex coordinates and labels with System.arraycopy at a running vertexBase, and shifts each face's three indices by that base so they still point at their own part's vertices. An optional array stays null when no part has it, so code that checks for null keeps working. When only some parts have textures, the faces of the others get -1, which I take to mean "no texture". Faces from parts without alphas keep the new array's zero, probably opaque. Vertex labels are copied only from parts that have them. I'm building new arrays instead of appending to an existing model one part at a time, so each array is sized once.

After this, KitDefinition.getModelData can load each part from fallback, return null while any part is still missing, merge the parts, then recolour with the body colours. SkeletalAnimation.applyTo relies on vertexLabels lining up with vertex indices, which the copy keeps. A test should merge two small parts, one textured and one not, and check the summed counts, the shifted indices of the second part's faces, -1 textures on the untextured faces, null optional arrays when no part has them, and that a count below the array length leaves out the trailing entries.